The DDQ ("哚哚抢") index tab fragment overrides and calls methods with unclear one-letter names such as a, f, g, j and m, and it imports a fragment-manager type named t. It also uses its own hook names (inflateViews, setupListeners, loadDataIfVisible, onPageShown, onPageHidden) that no longer match the shared base fragment the index tabs extend. It should use the standard Fragment lifecycle names, the base class's hooks and the current logging and tracking calls, so it compiles against that base and behaves like the other tabs. Lazy loading and page statistics must keep working.

Right now IndexDdqNewFragment overrides a(...) to build its view and f() to tear it down. It passes arguments with g(args), gets the activity with j() and hands out a child manager from m() typed as t. It adds an AppBarLayout listener through a(new AppBarLayout.b_2()). On top of that it implements its own hooks: inflateViews, setupListeners, loadDataIfVisible, onPageShown and onPageHidden. None of these names line up with BaseChildFragment. That base drives the page through createRootView, initView, lazyLoad, onVisible and onInvisible, and overrides onCreateView and onDestroyView. So the fragment's overrides hook into nothing, and its lazy loading and statistics never run through the base's flow.

The fix is mostly a rename, but each one has to match a real target. Here are the mappings. a becomes onCreateView and still just delegates to super. f becomes onDestroyView, calling super first and then ButterKnife.unbind. g becomes setArguments and j becomes getActivity. The listener call becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged stores appBarOffset. The imported t becomes FragmentManager. The page hooks take the base names: inflateViews becomes createRootView, setupListeners becomes initView, loadDataIfVisible becomes lazyLoad, onPageShown becomes onVisible and onPageHidden becomes onInvisible. I am matching the base rather than keeping local names and adding forwarding methods. Two parallel sets of hooks would hide which path actually runs. IndexNineNewFragment gets the same treatment, so the tabs stay consistent.

The fragment-manager accessor needs more than a type rename. Overriding getFragmentManager to return the child manager would shadow, or probably clash with, Fragment's own getFragmentManager. So I am renaming it to getPagerFragmentManager, returning getChildFragmentManager(). That method is probably declared on the presenter's view interface, so that declaration and every caller need a look and must change with it. LogUtil.log becomes LogUtil.debug and getPageContext becomes getContext in the EventTracker call. I still need to confirm that LogUtil.debug and EventTracker.trackPageStart(Context, String) exist with those signatures.

Then I trace the load order under the base. onCreateView calls createRootView, binds ButterKnife and calls initView. My initView sets isPrepared and calls lazyLoad. At that moment isVisibleToUser has not been set yet, because setUserVisibleHint only forwards once rootView is non-null. So that first call returns without loading. After that the base checks getUserVisibleHint and calls onVisible. My onVisible calls super.onVisible(), which runs lazyLoad with both flags set and marks isPageStarted. So a visible page still loads once per view. The existing comment in lazyLoad says the page loads when initView calls it. That is no longer quite true, and I should reword it. A null adapter still guards against reloading, and a thrown exception still leaves the adapter null so a later call retries.

Some edge cases. onInvisible keeps its isPageStarted check, and the base also calls it only when isPageStarted is true, so an end event never goes out without a start. The start and end calls must keep the same "哚哚抢" name so they pair up. Each initView still adds a fresh offset listener to the static appBarLayout. The static views are reassigned in createRootView, whose name the field comment must now use. The base nulls rootView in onDestroyView before my unbind runs, so hint changes after the view is destroyed are ignored.

A test should pin down four things. A fragment created with a visible hint loads exactly once after view creation. A hidden fragment loads when it first becomes visible and not before. Hiding a started page sends exactly one end event, and hiding an unstarted page sends none. getPagerFragmentManager returns the child fragment manager. The test should also check that newInstance puts the "tag" string into the arguments.